AppPreference and ReactiveConfig currently sit under the app and runtime packages. This scatters configuration code and ties it to those layers. Both should live together in a dedicated config package, with every consumer importing them from there, so the configuration code is grouped in one place and easier to separate out.

This Kotlin file imports AppPreference from co.welnonia.android.app.preference and ReactiveConfig from co.welnonia.android.runtime.config. The classes are moving to co.welnonia.android.config.preference and co.welnonia.android.config. Once they move, the old imports no longer resolve, so every consumer has to be updated together. That includes settings, managers, ride presenters and the Dagger factories and MembersInjectors that refer to them. The same two lines change in each file. The class names and usage stay as they are, so this is a move, not a behaviour change. Tweaks stays in runtime.config, which is why one settings file keeps that import.

I'm not leaving typealiases or forwarding classes at the old locations, because that would keep two import paths alive and work against the point of the move. The Dagger and AutoFactory outputs that name these packages should follow from a rebuild, but I still need to check them. I also need to check any other remaining references, such as proguard rules, reflection or tests. No new test logic is needed. A clean compile, plus the existing tests that inject AppPreference and ReactiveConfig, should confirm nothing still refers to the old packages.